The token-status check in the base fragment crashes the app in two cases. One is when the server replies without a body. The other is when the reply arrives after the fragment has been detached, and the code then uses its activity. An empty or late reply should just be ignored, and the user should stay where they are.

BaseFragment makes two asynchronous calls to getTokenStatus. In both callbacks, onResponse calls response.body().getCode() directly. For a non-success HTTP reply, Retrofit hands back a null body, so this throws a NullPointerException. The first callback also starts LoginActivity through getActivity() and then calls getActivity().finish(). The second calls showDialog(). If the fragment is no longer attached when the reply comes in, getActivity() is probably null and these calls fail.

I'll add a null check on the body ahead of the code comparison, in the same style I'm using in BaseActivity and ForgetActivity. I'll also add isAdded() to the status "n" branch, so no navigation or dialog happens once the fragment is detached. I'm choosing a plain guard rather than rewriting the callbacks, because the rest of the project handles these replies the same way. A null body falls through and does nothing, which matches how onFailure is treated.

Tests should cover four cases for both calls: a null body causes no crash; code "200" with status "n" while the fragment is attached still opens login or the dialog; the same reply after the fragment is detached does nothing; and any other status leaves the user on the current screen.